The request-sending methods in the LAN implementation class are harder to read than they need to be. In getResourceList, the outgoing resource request extension sits in a variable named as if it were a reply, which misleads anyone tracing the request/reply flow. The boolean parameter of sendMultimediaResourceToLanDevices is spelled "isReplay" when it means "is reply". Several methods also declare a status variable only to return it on the next line. I want these methods tidied so names match what they hold and returns are direct. Behaviour must stay exactly the same.

In getResourceList, the local case returns early when `to` is null, empty, or equal to the local service name. Otherwise the method registers the listener through changeMapResourceListener and builds a ResourceRequestExt. It fills in the current page, page size, file type and filter from the `condtions` map, attaches it to a normal Message, and sends it with sendPacket(message, false). The variable holding that extension is called resourceReplyExt even though its type is a request. Separately, `retStatus` is declared at the top of the method, assigned once near the end, and then returned, so it adds nothing. sendMultimediaResourceToLanDevices stores the sendPacket result in `result` and returns it. The method after changeMapResourceListener that sends a resourceMultiMediaPacketExtension with sendPacket(message, true) does the same with `retcode`.

The problem is only naming and clutter. "Reply" in a request-building path invites confusion with whatever reply extension exists elsewhere, and "isReplay" reads as a typo of "isReply". I'll rename the local to resourceRequestExt, rename the parameter to isReply, and return sendPacket's value directly in all three places. I'm deliberately leaving the oddly spelled `condtions` parameter and the `currentPaege` local in the local branch alone to keep the scope tight. Renaming `condtions` would also touch the parameter list of an overriding method, and that is better checked on its own.

Renaming a parameter of an overriding method doesn't affect callers or the override relationship in Java, since parameter names aren't part of the signature. Still, I should check whether the parent declaration or any docs use "isReplay" and probably align them for consistency. The order of operations must stay untouched: listener registration before building the message, the parsing of page values (which can still throw on non-numeric input, as today), and the default "0" and "" fallbacks. The same goes for the `false`/`true` reply flags passed to sendPacket.

Because nothing observable should change, a test should pin down current behaviour. For a remote `to`, getResourceList should send exactly one normal-type message to that address, carrying a ResourceRequestExt with the parsed page, size, type and filter. The reply flag must be false, and whatever sendPacket returns must be returned unchanged. For a local `to`, it should return IgrsRet.IGRS_RET_OK without sending anything. sendMultimediaResourceToLanDevices should forward the reply flag as given and return sendPacket's result.